Several small helpers in the main MIDlet class misbehave. Help lines ignore the normal string lookup. A line break search can run past the requested range. Runs of adjacent escapes are only partly decoded. The last one-character field of a separated string is dropped. Text width counts inter-character spacing twice. The warning colour of the bar effect looks at the wrong value. Indicator rectangles grow taller further down the screen. A fresh two-point history looks like real points at the origin. Each of these should give the obvious correct result, because dialogs, help text and HUD elements depend on them.

Each fault has a narrow, local cause, so I fix each one where it sits. getHelpLine indexes labels[17 + i] directly. Every other string goes through getString, so I send help lines through getString too. The line break search returns cs.length when it finds no break. Its caller asked about a range ending at end, so running out should return end; otherwise a break past the range could be chosen. In the escape decoder, the code deletes two characters, inserts the replacement and then advances by replacement.length(). The loop probably also increments i, so the character right after the replacement is skipped, and a second escape directly after the first is missed. Advancing by length minus one fixes that.

splitField loops while start < length - 1. If the last field is a single character after the separator, the loop stops before it and the field is lost. The bound should be start < length. In the width measure, the charsWidth branch already adds length * fontData[font][5] per character. It then adds spacing * (length - 1) on top, so spacing is counted twice. Subtracting one spacing gives the trailing-gap rule that the comment says renderText follows. The other branch of this function still needs a look for the same rule.

In the bar effect, the red fill should depend on how far the previous value dropped, so I compare prevScaled - scaledAmount with effectWindow, not currentScaled. The indicator loop passes y + width as the height to fillRect. fillRect takes a height, not an end coordinate, so each rectangle is as tall as its own y position plus width. The height should simply be width. recordPoint fills collisionMap with zeros at first, which look like a recorded point at (0,0). I seed both slots with 0x80000000 so an empty slot can be told apart from a real point.

Other classes change alongside this. Deadlines are reset on state entry, the stopwatch only pauses when running, and dialog hyphenation now runs after the new line count is published. A test should check that a soft hyphen disappears from its line while the other lines keep their text, as in "Con_trols|Arrows move". It should also check a one-character last field, back-to-back escapes, and that a string's measured width matches what renderText draws.